The WuXing presenter's parameter names no longer match what the backend takes. The gift call still says friendId, zsNumber and zsNumberId, but the server expects a phone number, a card id and a type. Synthesis and opening a red packet are keyed by type, not id, and claiming is keyed by redId, not orderNo. Callers read these names to decide what to pass, so the presenter should describe the current contract accurately.

Right now zengSong(friendId, zsNumber, zsNumberId), heCheng(id), getRedMess(id) and lingRed(orderNo) in WuXingPresenter hand their strings unchanged to MineModel's wuFuZeng, wuFuHeCheng, openWXRed and lingRed. The callbacks route success to the view only when hasV(). The MineModel side is moving to phone/cardId/type, type and redId, and the sibling WuFuPresenter is being renamed the same way. I want this presenter to match so both stay consistent. Positions don't change, so this is a rename of parameter names only and every call still compiles. Because every argument is a String, though, the compiler won't catch a caller that puts values in the wrong slot.

I'm renaming in place, not adding new overloads or wrapper types. Overloads would leave the old misleading names around and could be mistaken for a second contract. The callback bodies stay the same. What I still need to check is the call sites in WuXingActivity: each value should now match its new meaning. That means a phone number first, then the card id, then the type. heCheng and getRedMess should get the type, and lingRed should get the redId from the fetched RedMessBean, probably not an order number. A test should pin down that each presenter argument reaches the matching MineModel parameter in order and that the view callbacks fire only while a view is attached.